The kill command finds its target with a loose, prefix-style name lookup. Typing a partial name, or a nickname that resolves to nothing, can hit some other online player whose name merely starts with that text. A player should be killed only when the name, or the real name behind a nickname, exactly matches someone online. The same exact match should apply to the typed name that tab completion adds back.

Right now KillCommand resolves args[0] through NickManager.resolveRealName and passes the result to Bukkit.getPlayer. As I understand it, getPlayer does a partial, prefix-style match, so a short or mistyped name can pick some other online player instead of producing the offline message. Tab completion has the same problem. It adds args[0] back to the suggestions whenever getPlayer finds anyone, so a fragment counts as a real name. Switching both calls to getPlayerExact fixes this. Inexact input then gets null and the existing "translations.player.offline" message.

Filtering the names inside the command would only copy what the exact lookup already does, so I won't do that. I'm probably case-insensitive here either way, but that needs a check. The same pattern is in ClearCommand, GamemodeCommand, TeleportCommand and VanishCommand, and they all change together. A test should kill with a prefix of an online name and expect the offline message. It should also check that an exact nickname still resolves, and that tab completion suggests only full online names.